In a company's "My events" screen, tapping an upcoming event I organise does nothing. Tapping it should open that event's details screen for the event I picked, so organisers can review and manage their own events from the list.

Right now `onItemClick` in `AsOrganizerFragment` has an empty body, so taps on rows in the upcoming list are ignored. I want the tap to record the chosen event as the current one via `mPreference.setEvent`, using the id of `mUpcomingList.get(position)`. Then it should start `CorporateEventDetailsActivity` with that event passed as the "data" extra, which means importing the activity. I use the list entry at `position` rather than the `id` argument because I know which object the position points to, and the details screen wants the whole event, not just a number. The past list probably needs the same hookup; I still need to check whether its adapter reports clicks through this method too.

The details side has to change with this. The info fragment currently fetches by login id, so it should fetch by `mEvent.getId()` instead. It should also pass the event id on to the documents screen. It needs to show the organiser website and the RSVP name in the right fields, and read exhibitors and sponsors from the response data. A test should tap the first upcoming row and check two things: that the details activity starts carrying that event, and that the shown RSVP name and website are the ones set for it.